The tutorial panel chooses how the pointing hand animates around a highlighted region from a tag, and the code that reads it matches on bare numbers 0 to 7. Nobody can tell from the number which way the hand points or slides, and only the last four cases carry a short comment. The wanted outcome is that each case in that selection reads as the direction it stands for, so tutorial steps are easier to write and check. Every direction must keep exactly the rotation, starting position and looping movement it has today.

Today the switch on `tag` has eight numeric cases. Cases 0 to 3 rotate the hand by 30, 150, 330 or 210 degrees, place it diagonally outside the highlighted `lightImageRegion` relative to `lightImageCenter`, and loop a 30-pixel diagonal bob. Cases 4 to 7 record the hand's starting x or y, slide it repeatedly, and reset it to the recorded value after each cycle. The short comments on 4 to 7 say right, left, up and down. Cases 5, 6 and 7 slide by -190 on x, +190 on y and -190 on y, with rotations of 0, -90 and, for 5, 0 again. Case 4 also sets rotation 0. Its slide amount is outside the part I am working in, so I leave that body as it is.

The problem is readability, not behaviour. A caller who wants the hand to slide upward has to remember that this means 6. I want each label to name the direction it shows: `left_up`, `left_down`, `right_up` and `right_down` for the diagonal poses, and `left_right`, `right_left`, `down_up` and `up_down` for the slides. The names follow the existing comments and the signs of the moves. I am only relabelling cases. Every branch body stays as it is, because the positions and animation offsets must not move.

These bare labels only compile if `tag` is an enum with these constants, or an int with constants in scope under these names. I still need to confirm which one the project has and that it is declared with these exact spellings. If the names are int constants, each one has to keep the same value its number had, 0 through 7 in this order, or tutorial steps will quietly get the wrong pose. If `tag` is an enum, every place that builds a tutorial step and passes a number needs a look, because a leftover number would fail to compile. Any step data stored as numbers would also need converting. A default branch is not part of this, and a tag that matches no case still shows no hand animation, as it does now.

A test should drive each direction and check that the hand's rotation and starting position match the values listed for that branch. For the four slide directions it should also check that the hand returns to its captured x or y after a cycle. That pins down that renaming the cases has not changed how any tutorial step looks.